When the layout panel is reopened, or after backing out of it, the aspect-ratio list can still highlight a ratio the collage no longer uses. It should mark the collage's current ratio, so the selection matches what the user sees and tapping a ratio behaves as expected.

Opening the layout tool refreshes the layout list. It sets the PuzzleLayoutAdapter's selectedIndex to the index of the current puzzleLayout and notifies the adapter. The AspectRatioAdapter gets no such refresh, so its selectedPosition keeps whatever was last tapped. Backing out of the panel drops changes, and the collage returns to its kept ratio, for example 4:3. The list, though, probably still marks the ratio that was tapped and then discarded. The next tap on that same entry may then be treated as a no-op, or the highlight is simply wrong.

So in the same branch that refreshes the layout list, I loop over ratioAdapter.ratios. I set selectedPosition to the index whose getRatio() equals aspectRatio, then call notifyDataSetChanged. An exact == comparison is fine if aspectRatio is always assigned from the list's own values, which needs a look. If nothing matches, the old position stays.

A test should back out after tapping the first ratio and check that the ratio stays 4:3. It should then reopen the panel, tap that first ratio again, and see it take effect as 1.